MainActivity is written against single-letter framework names: its superclass is `d`, its pager adapter extends `q`, and the tab/pager wiring uses `TabLayout.f` and `TabLayout.h`. Nobody reading the class can tell which support-library types these are, and the names won't survive a library update. The activity and its tab pager should refer to the real support-library classes by their proper names. The home screen's tabs must behave exactly as they do today.

MainActivity extends `d` and imports `android.support.v7.app.d` and `android.support.v4.app.q`. From how they are used, these are probably AppCompatActivity and FragmentPagerAdapter. `setupTabs` builds a `TabPagerAdapter`, sets it on `container`, and cross-wires the pager and `tabs` through `TabLayout.f(tabs)` and `TabLayout.h(container)`. Those read as the page-change listener and the tab-selected listener. I'll replace the imports, the superclass, the adapter base class and those two constructors with `AppCompatActivity`, `FragmentPagerAdapter`, `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`. That way the class compiles against the documented API.

I'm keeping this pass narrow. `container.a(...)`, `tabs.a(...)` and the adapter's `override fun b()` still use short names. Renaming an override means knowing exactly which base method it maps to, since a wrong guess would quietly stop overriding. Those names need a separate look.

The same renaming is going on elsewhere. The history screen's pager adapter moves off `q`, and DialogController moves from `m`, `kotlin.i` and `a_2` to FragmentManager, Unit and Function0. So implementers of that interface probably need matching updates.

There are no new branches, so the edge cases are the tab-strip spacing loop and the page count staying at 3. A test should check two things. Swiping the pager must update the selected tab, and tapping a tab must move the pager. It should also confirm that all three pages still appear.